The unit-of-measure view model test stops waiting once the state reports imperial, but the save may still be in progress at that point. That makes later assertions flaky. The test should wait until the imperial preference is both reflected in state and finished loading.

Right now the test in UnitOfMeasureViewModelTest sends OnUnitOfMeasureSelected(UnitOfMeasure.imperial). It then polls until the AppSettingsState's userPreferenceModel.unitOfMeasure equals imperial or a 5000 ms deadline passes. On each pass it idles the main looper and sleeps 10 ms. The problem is that the state can probably show imperial before the save finishes, while isLoading is still true. The loop then exits early, and whatever the test checks afterwards races against the remaining work.

I'll pull the exit condition into a small local function that reads the state once. It requires unitOfMeasure to be imperial and isLoading to be false, and the loop runs while that is not true. Reading the state once per check avoids comparing fields from two different snapshots. The deadline stays as it is, so a stuck load still ends the loop instead of hanging. The assertions after the loop should now see a settled, non-loading state with imperial.